The customization screens drive their bottom sheets with bare numbers: 3 to open a sheet and 5 to close it. Anyone reading the code has to remember what those numbers mean, or trust a nearby comment that may be missing or stale. This affects the edge clock screen and the neon, emoji, picture and text clock screens along with their click listeners. Each of these state assignments should read as the bottom sheet's named state, so the open and close intent is plain. Nothing users see should change: sheets must still slide up expanded and close hidden exactly as they do now.

Today `EdgeClockCustomizationFragment` opens its sheets by setting `BottomSheetBehavior.from(binding.frame).state = 3`. It does this in the show path with the slide_up animation, in the blind sheet, and in the element sheet where `peekHeight` is also set to 0. It closes them with `state = 5` in `hideBottomSheet`, in both `AppState` branches that reload `backgroundImage` through Glide, and in the back-press handler. Some places carry comments such as "3 is STATE_EXPANDED" to decode the number, and others carry nothing. That is the whole problem: the values are right, but the meaning lives in comments that can drift from the code.

The fix is to assign `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_HIDDEN` directly. These are the library's own constants, and they carry the values 3 and 5 that the comments already give, so behavior stays identical. I prefer them over a local named constant or a small helper in the fragment. A local copy would just restate the library, and a helper would hide which state each call site sets. The same literals appear in Java listeners such as `FragmentClickListener2`, `ClockOptionClickListener`, `ActionClickListener` and `CustomizationClickListener3`, in `EmojiClockClickListener3`, and in `EmojiClockCustomizationFragment`, so those get the same treatment. Where a comment only explained the number, I trim it to the part that still says something, such as the ordering of the hide relative to the toast or preview update. In `BottomSheetHideClickListener2` I reword the comment to name `STATE_HIDDEN`.

This pass is about assignments. The back-press handler still compares `bottomSheetBehavior.state == 3`. The `// 3 is STATE_EXPANDED` and `// 5 is STATE_HIDDEN.` comments in this fragment also stay for now. In `BottomSheetHideClickListener2`, the `int i = 5` path still passes a local variable to `setState`. None of these change behavior, but they still need a look for consistency. Ordering matters in several places, and it must not move. `resetIconSelection` runs after the hide. `peekHeight = 0` is set right after expanding, so a collapse shows nothing. In the emoji text colour sheet, the old callback is removed before the new one is added.

A test should pin down that each open path leaves the frame's behavior at `STATE_EXPANDED` with `peekHeight` 0 where it is set. It should also check that `hideBottomSheet`, the back-press path and the colour-applied listeners leave it at `STATE_HIDDEN`, and that `hideBottomSheet` and the back-press path still reset the icon selection. That confirms the named constants reproduce the previous numeric behavior exactly.